Several view-binding classes expose public fields whose names do not match the view IDs in their layouts. In the registration binding, the view with ID iv_dark_overlay is exposed as darkOverlay, ll_registration_bubbles as registrationBubblesLayout, and the root SwipeRefreshLayout as the oddly named rootView_. Code written against the usual convention, where each field is the camelCase form of its XML ID, does not compile. The same mismatch appears in the gradient-button, checkbox, password and Plaid webview bindings. Every public binding field should carry its ID-derived name so callers can rely on that convention.

Today RegistrationBinding keeps a private rootView and a public rootView_, both holding the same SwipeRefreshLayout. It also exposes contentFrame, bubblesFrame, darkOverlay, mainLayout and registrationBubblesLayout. In bind(), it looks up each child by ID, such as R.id.iv_dark_overlay and R.id.ll_registration_bubbles, and breaks to the missing-ID path if any lookup is null. Only after all five lookups succeed does it cast rootView to SwipeRefreshLayout for the public root field. Two of the public names drift from their IDs, and rootView_ tells a caller nothing about which view it is. The class comment also names rootView_.

The mismatch sits only in the public Java names. The IDs and lookups are already right. So I will rename the fields to follow the ID-to-camelCase rule: darkOverlay becomes ivDarkOverlay and registrationBubblesLayout becomes llRegistrationBubbles. The public root field becomes srlBaseListLoader, which is probably the camelCase of the root's own ID in the layout. I considered keeping the old fields and adding aliases or getters. That would leave two names for each view and keep the odd rootView_ in the API, so a clean rename is simpler. The local variables, constructor parameters and the class comment get renamed too, so the names stay the same all the way through bind().

Lookup order, null checks, the late cast and the missing-ID exception text all stay as they are. That includes the behaviour where a root of the wrong type throws ClassCastException instead of the missing-view error. The private rootView and getRoot() also stay untouched, so srlBaseListLoader and getRoot() still return the same object. One risk is that the constructor takes arguments by position, and several share a type: two FrameLayouts, two LinearLayouts, and two SwipeRefreshLayouts counting the root. A reordered argument would compile but cross the fields, so I will keep the parameter order and the call in bind() exactly aligned.

The same rename applies to the other bindings with this problem. In GradientButtonBinding, label becomes textView for text_view. In NestedPlaidWebviewBinding, refreshLayout becomes srlWebview. In CheckboxInputBinding, errorLayout and boxText become llError and tvBoxText. In PasswordInputBinding, password and errorLayout become etPassword and llError. Every fragment, activity or adapter that reads the old field names also needs updating. I still need to search the project for darkOverlay, registrationBubblesLayout, rootView_ and the other old names, because any stale reference will now fail to compile.

A test should inflate the registration layout and bind it, then check three things. First, srlBaseListLoader is the same object that getRoot() returns. Second, ivDarkOverlay, llRegistrationBubbles, mainLayout, contentFrame and bubblesFrame each hold the view whose ID matches the field name. Third, removing a required child still throws NullPointerException with the "Missing required view with ID:" message. Per-field identity checks are the main guard against a swapped positional argument. Similar checks for the password binding would catch a swap between warning and showHidePassword, or between passwordError and passwordHeader.